The full-screen ad callback writes its state into holders that the rest of the app no longer reads. When an interstitial is dismissed or fails to show, the spacing timer and counter reset, but the app-open timer and the other ad checks look elsewhere. So spacing between full-screen ads is unreliable, and "an ad is on screen" may never be seen. The callback should record last-ad time, the ad counter, the interstitial-showing flag and the rewarded-ad status in the same shared ad state that the app-open manager and the screens consult. Logged events and navigation behaviour should stay as they are.

The callback branches on a type code. Type 0 is a generic interstitial, type 1 is an interstitial with a close listener, and anything else is a rewarded ad. On dismiss and on show failure, the interstitial branches stamp `AppPrefs.lastAdTime` with `SystemClock.elapsedRealtime()` and zero `AppPrefs.adCounter`. Type 1 also toggles `AdConfig.isShowing`. The rewarded branch sets `AdStatics.rewardStatus` to 200 on show and dismiss, and to 100 on failure. `AdStatics` is imported from a `tracking` package.

The shared ad state is moving into `config.AdConfig` and `analytics.AdStatics`, and the readers are moving with it. The app-open manager's time-based case now computes the elapsed gap from `AdConfig.lastAdTime`. It used to read `AppPrefs.lastAdShownTime`, a differently named field from the one this callback writes. It also gates on `AdConfig.isAdShowing` instead of a separate interstitial-showing flag in `AdStatics`. The premium screen now defers its open tracking on `AdConfig.isAdShowing` as well. If this callback keeps writing the old fields, an interstitial dismissal never restarts the app-open spacing. The "showing" flag that type 1 sets is also not the one anyone checks, so an app-open ad could be attempted over a live interstitial.

I will point every write at the consolidated names. That means `AdConfig.lastAdTime` and `AdConfig.adCounter` in both interstitial branches, on dismiss and on failure. `AdConfig.isAdShowing` replaces `isShowing` in type 1's dismiss, fail and show paths. `AdStatics.rewardAdStatus` replaces `rewardStatus`, with the same 200/100 values. The `AdStatics` import comes from `analytics`, and the `AppPrefs` import goes away. I considered keeping `AppPrefs` as the timing owner and pointing the readers back at it. But the app-open manager already compares against `AdConfig`, and `AdConfig` already owns `interstitialAd`. Putting the timer next to it keeps one place to reason about full-screen ad state. Duplicating writes into both holders would let them drift again.

The edge cases worth keeping are in the failure paths. Type 1 must clear `isAdShowing` on both dismiss and show failure. Otherwise the flag sticks at true and suppresses app-open ads, and the premium screen's open tracking, for the rest of the process. Type 0's failure path re-enables `AppOpenManager.adsEnabled` and resets the timer before handing off to `AdReturnHelper.handleAdClosed`. That ordering should stay so the return handler sees fresh state. In the rewarded dismiss branch, the timer reset happens before the `rewardEarned` check, so navigation is unaffected. Only the status field name changes. The logged event names stay as they are.

Other code still needs a look. Anything that reads `AppPrefs.lastAdTime`, `AppPrefs.adCounter`, `AdConfig.isShowing` or `AdStatics.rewardStatus` must move too, probably the interstitial loader and the rewarded-ad caller. Otherwise they compile against stale names or read values nobody writes. I also need to confirm that `AdConfig` actually declares `lastAdTime`, `adCounter` and `isAdShowing` with compatible types, and that `analytics.AdStatics` still exposes `logEvent`, `rewardedAd`, `isRewardShowing` and `rewardEarned`.

A test should drive each type through shown, dismissed and failed. After any interstitial dismissal or failure, `AdConfig.adCounter` should be 0 and `AdConfig.lastAdTime` should equal the mocked elapsed time. `AdConfig.isAdShowing` should be true after a type-1 show and false after either dismissal or failure. `rewardAdStatus` should read 200 after show and dismiss, and 100 after failure. It is also worth checking that the app-open time-based gate measures from the value written here.